Operation.getPathForOpertion only throws UnsupportedOperationException, so any caller that needs the link path for an entity operation fails. It should return the path itself for the plain CRUD operations (add, get, get_list, edit, delete). For any other operation it should return the path with the operation name added as a further segment. Handlers building request paths and links depend on this.

Right now the class is a bare stub. It has a long list of wildcard imports and a single static method, getPathForOpertion(String, String), whose body just throws UnsupportedOperationException. So every link or path that goes through it breaks. The rule I want is simple. The standard CRUD operations (add, get, get_list, edit and delete) act on the resource path itself. Every other operation is a named sub-resource, which means "/" followed by the operation name, appended after the path. I'll hold those five names in an immutable Set.of and use a ternary. A switch or a chain of equals calls would also work, but the set keeps the list of names in one place. The wildcard imports go, and only java.util.Set stays. I'm keeping the method's name and signature, odd spelling included, because callers elsewhere probably use it as it is.

On edge cases: the match is exact and case-sensitive, so "GET" or "Add" is treated as a custom operation and gets appended. If operation is null, Set.of's contains throws a NullPointerException, so callers must pass a non-null value. I'll still check the callers, probably the path building in APIFrameworkUtil. A test should check that each of the five CRUD names returns the path unchanged, that a custom name such as "close" returns path + "/close", and that a differently cased CRUD name is appended.